DpLuckHandler sets up the "stop pendant tips when the owner is destroyed" behaviour three separate times. For the 1011 and 1002 scenes it writes its own anonymous lifecycle observers that copy what DpUtils.stopTipsOnDestroy already does, then clear the scene's pendant field. The goal is a single shared path for all three scenes, so the tips-stopping logic can't drift between them, while each scene keeps its own cleanup.

Today, the 1011 branch and the 1002 branch each register an anonymous LifecycleObserver. On ON_DESTROY, that observer calls DpUtils.stopTips("onDestroy") and then nulls videoScenePendant or readScenePendant. The comments say this nulling is what makes later messages for that scene return early. The 1021 branch just calls DpUtils.stopTipsOnDestroy(owner), which only stops the tips. That helper can't be used for the first two scenes because it has no way to run anything extra after stopTips. I'd rather extend the helper than keep two copies of its observer. I'll give stopTipsOnDestroy a Runnable parameter that runs after stopTips, and null means there is nothing more to do. The 1011 and 1002 branches pass lambdas that clear their fields, and 1021 passes null. That leaves the Lifecycle, LifecycleObserver and OnLifecycleEvent imports here unused, while LifecycleOwner stays.

The order must stay the same: stopTips runs first, then the field is cleared. The lambdas assign to the handler's fields, which works because those are fields and not effectively-final locals. I'll need to check for any other callers of the one-argument stopTipsOnDestroy, since its signature changes. A test should destroy an owner for each scene and confirm three things: stopTips("onDestroy") is called, the matching pendant field becomes null so later messages return early, and the 1021 path still only stops tips.